When a "pushCase" push arrives, the notification appears, but tapping it does not open the case records screen. Tapping should open the case records with their tabs, so a reviewer can go straight to the case awaiting audit.

After `builder.build()`, the code builds an Intent aimed at `BelongModel.Belong.class`. That is a model class, not an Activity. It wraps the Intent in a `PendingIntent.getActivity` and assigns it to `notification.contentIntent`. This overwrites whatever content intent the builder carried. So the tap goes to a class that cannot be launched, instead of the case logs screen. I intend the tap to land on `PuttedForwardLogsActivity`, and I should confirm that the builder's content intent points there for "pushCase".

The fix is to stop overriding the content intent, not to patch the target class, so the builder's intent takes effect. I also drop the now-unused `BelongModel` import. `FLAG_AUTO_CANCEL` and the random notify id stay as they are.

A test should push a "pushCase" payload and read the posted notification's text. It should then check that the saved intent opens `PuttedForwardLogsActivity`, and that its "待审核" tab lists the case and leads to its detail.